The chat settings screen lets a user clear the history, block the other person and report her, but the end-to-end chat test only covers clearing and blocking. Reporting goes unchecked, so if the report entry stopped opening the report screen, nothing would catch it. Extend the existing settings scenario to confirm that tapping the report option opens the report screen, and keep the checks that follow blocking.

The test inTheChatSettingsAManClearsTheHistoryAndBlocksHerSoHisNextMessageIsRefused signs in an unlocked member and sends "你好". It then opens the chat settings, clears the history and taps R.id.tv_lahei. It confirms the "拉黑(屏蔽TA)" dialog with "确定" and waits for the "拉黑成功" toast. Finally it sends "在吗" and expects the "你已拉黑对方" toast, with a last message body of "您已拉黑对方并拒收消息". The settings screen also has R.id.tv_jubao, the report entry, and no test covers it.

I could write a separate test for reporting, but that would repeat the sign-in, chat and settings setup. I'd rather add the step to this scenario and rename it to say it clears, blocks and reports. The new step comes after the block toast: tap R.id.tv_jubao on settings, then assert with next(settings, ReportActivity::class.java) that the report activity is launched, which needs an import for ReportActivity. The refusal checks stay afterwards, so they also show that opening the report screen doesn't undo the block. One thing I still need to confirm is that sending through the chat reference works once ReportActivity is in front. That probably depends on how send drives the chat activity, so it needs a look.